Buttons built from the shared button styles do not match in size: styles with an outline draw a border, while filled and borderless styles draw none, so their boxes differ by the border width. Every button style should occupy the same bordered box. Button colours should also be usable directly with Material3 buttons, for both enabled and disabled states.

Today `borderColor(disabled)` on `HFEButtonStyle` returns a nullable Color. It gives a real colour only for Secondary, POIThemeDpeSecondary, CustomDpeItemDetails and POIThemeDpeFloatingButton, and null for every other style, which means "draw no border". Callers probably branch on that null and skip the border, so those buttons lose the 1dp border box that outlined buttons have. That is the layout mismatch. I make the return type non-null. In the `else` branch I return `backgroundColor(disabled)`, so the border blends into the fill, or stays invisible where the fill is transparent, but the box is always there. I prefer this over having callers add a transparent border themselves, because the style already knows its fill and keeps the rule in one place.

Any caller that checks the result for null, or uses `?.let`, will still compile but leave dead code. Those call sites still need a look. I also add `colors()`, which maps `backgroundColor` and `contentColor` into `ButtonDefaults.buttonColors` for both the enabled and disabled states, so Material3 buttons can use the style. A test should check two things: a fill-only style's border equals its background in both states, and the disabled container and content colours from `colors()` equal `backgroundColor(true)` and `contentColor(true)`.